Our internal view helpers are named inconsistently. The visibility helper has a name that hides the fact that "not visible" means GONE, not INVISIBLE. The touch-delegate class name doesn't say that it handles several touch areas. I want the helper names to state their actual behaviour, with every ad view updated to match and no visible behaviour changes.

In this banner view, setShowAdBadge and the dark-background badge/info setter both call ViewVisibilityUtils.setVisible with a boolean. A reader of setVisible(view, false) can't tell whether the view stays in layout space or collapses. The helper is moving into a consolidated ViewUtils class with a method named setVisibilityGone, so the name says the hidden state is GONE. Callers keep passing the same view and boolean. For adLabelView and darkBgView nothing should change at runtime. What changes is the import and the method name. I'm renaming rather than adding a second wrapper, because keeping two entry points to the same behaviour would leave the ambiguity in place.

The same rename goes through the video views' loading spinner and playback-error text. It also covers HTMLAdView's close and countdown views, where AdTouchDelegate becomes MultiTouchDelegate, including the public static getTouchDelegate return type. Any other callers in the project still need a check so nothing references the old names. A test should assert that passing false leaves the view GONE, and that passing true makes it VISIBLE.